The Analyzer awards the traded_photo advancement to a player who never traded anything. While studying an unidentified photograph, it stores the object it recognised on the item, and from then on it treats that photo as if it had arrived already identified. A second problem is that swapping a different photograph into the input mid-study carries over the earlier photo's progress. Each new photograph should start its study from zero. traded_photo should be granted only when the photo already carried an object id when it was put in, and that knowledge should survive a save and reload.

In the tick method, preTagged is taken fresh on every tick from whether the input stack currently carries CAPTURED_OBJECT. The same method resolves the detected object and caches it on the item as the study goes on. So a photo that came in blank gets tagged by the Analyzer itself, and on later ticks it reads as pre-tagged, which feeds traded_photo. Nothing in the block entity tracks when the input photograph changes, so progress simply continues when another photo replaces the first.

The item alone can't answer whether the id was there on arrival, so I'll record that once, at the moment the input is set. I'll override setStack (method_5447) in the block entity. When the input slot receives a stack that is not equal to the current one, I'll reset progress to 0 and set inputPreTagged from whether the incoming stack has CAPTURED_OBJECT. Then I'll delegate to the ImplementedInventory default. Tick reads be.inputPreTagged instead of recomputing. Putting this in setStack is better than guessing from the stack's state each tick, because menu slots probably go through setStack too. It is also better than a reference check like the one the miss cache uses, since an equal copy should not restart the study.

Because the check uses stack equality, putting back an identical stack keeps both progress and the flag. I still need to confirm whether the Analyzer ever writes the tagged stack back through setStack. If it does, the components would differ, progress would reset, and the flag would wrongly become true. Emptying the input clears the flag and zeroes progress, which is fine. The flag must persist, so I'll write "pre_tagged" in the save method and read it in load. An older save without the key reads as false.

For tests, the existing study path should assert that traded_photo is not granted when the Analyzer identified the photo itself. A new test should study for a while, swap in a pre-identified photo through the menu slot, and check that progress is 1 after one tick. After the study completes, traded_photo should be granted.